Two of our custom views hand wrong values to their surroundings. When the nested-scrolling web view is dragged downward while already at the top, it tells its nested scrolling parent that it consumed the whole drag even though it scrolled nothing. The parent then gets a wrong consumed amount next to the leftover it should take, so pull-to-refresh or collapsing headers can react incorrectly. Separately, the selective list divider is painted over the top of the item instead of in the gap reserved above it. The tests should describe the correct behaviour for both.

In the web view's touch handling, the new scroll position is clamped at zero and the unconsumed part is the drag minus the real movement. The consumed value passed to dispatchNestedScroll, though, is newScrollY - dyUnconsumed, not the movement itself. At the top, with oldY 0 and a 30 px downward drag, newScrollY stays 0 and dyUnconsumed is -30, so the parent is told 30 px were consumed. The consumed amount should be newScrollY - oldY, which is 0 here. The existing test in CustomViewsTest only does an upward drag that the parent takes entirely in onNestedPreScroll, so it never reaches this path. I am extending it rather than adding a new test. The parent's onNestedPreScroll now takes only positive dy, and it overrides onNestedScroll to add up dyConsumed and dyUnconsumed in two extra slots. After the 40 px upward move comes a move back down to y 90, which is a 30 px downward drag. The parent passes on it, the web view is still at scroll 0 and scrolls nothing, and the expected totals become 0 consumed and -30 unconsumed. The first three slots keep their meaning: the axis, the 40 px pre-scrolled and the trailing 1, which is probably the stop-scroll count.

In the divider decoration, onDraw sets the divider's top at the child's top minus its top margin plus the rounded translation. That paints it over the item, not in the space getItemOffsets reserved above it. Shifting it up by the intrinsic height puts it in that gap. While I'm there, the loop that skips child index 0 is wrong when the list is scrolled. The rule should be "layout position 0 never gets a divider", as in getItemOffsets. The horizontal branch should also size the divider by its intrinsic width. The divider test now expects the recorded top to be second.getTop() minus dividerHeight. It still checks the item positions as before, so the layout spacing is pinned and only the drawing moves.